After creating a group chat, the screen waits for the group list to reload before closing. If that request fails, nothing happens: no message appears and the screen stays open. Separately, the network error messages are swapped, so a connection failure says the network is unstable and a timeout says there is no connection. Users should get a failure notice and leave the screen, and see the correct network message.

After the group is created, the code calls getGroupChat with the stored token. The success consumer stores each member with the current ownId and calls finish. The error consumer is empty, so a failed request gives the user no feedback and leaves the activity open with no further path forward. I'll have the error consumer show R.string.operatefailure with ToastUtils.showLong and then call finish. That mirrors the success path, which also closes the screen. The group has already been created on the server by then, so closing is reasonable. I'm not retrying, because the existing code has no retry pattern. Members are probably just not cached locally until a later list fetch, and that should be checked. I'll also update the comment above the request so it describes the new failure behaviour.

In the failure handler, the message is chosen by matching exception class names in the error text. "ConnectException" currently maps to unstable_network_connection and "SocketTimeoutException" maps to network_not_connected. That is backwards: a connect failure means no connection, and a timeout means an unstable network. I'll swap the two strings. The fallback stays operatefailure via showShort. A test should check that each exception name picks the right string, that other text falls through to operatefailure, and that a failed group-list fetch toasts and finishes.